The complaint screen for teams highlights whichever complaint reason is checked (spam advertising, pornography, fraud, sensitive information, infringement) by repainting the five options' backgrounds in the radio group's change listener. Each case does this with raw hex ARGB literals, so a reader has to decode the numbers to learn that the checked option turns gray and the rest white. I want these written so their meaning is obvious at a glance, matching the move away from magic numbers elsewhere in the app. What users see must not change in any way.

In the checked-change listener of `TeamComplaintActivity`, each case sets `complaintType` to its Chinese label. It then calls `setBackgroundColor` on all five views: `complaint_Advertisement`, `complaint_pornographic`, `complaint_Sensitive`, `complaint_swindle` and `complaint_Tort`. The checked one gets `0xFF888888` and the other four get `0xFFFFFFFF`. The `default` branch just breaks. That logic is right. The trouble is that twenty-five calls carry opaque integer literals, and a slip of one digit in any of them would be hard to spot in review.

The cause is plain magic numbers. The same cleanup is going on in `NewTeamActivity`, where bare `0` and `1` Toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Here the matching step is to use the platform's named constants in `android.graphics.Color`. As far as I know, `Color.GRAY` is defined as `0xFF888888` and `Color.WHITE` as `0xFFFFFFFF`, so the swap keeps the exact pixel values. Still, I'll check those two definitions once before relying on them. The only other edit this file needs is importing `android.graphics.Color`.

I considered doing more. The repeated five-call blocks invite a helper that whitens every option and then grays the checked one, or a loop over the group's children. Another route is a selector drawable with a checked state, which would drop the listener's color code entirely. Both are larger behavioral refactors. A selector would also shift where the styling lives and could interact with whatever background the layout already sets. Named colors in `colors.xml`, read through `getResources()`, would be another choice, but they add a resource lookup and file changes for two standard colors. I'm keeping this to a like-for-like readability change and leaving the structure for a separate decision.

The edge cases come down to exact equivalence. Both literals are fully opaque with the alpha byte set to `FF`, and so are the constants, so transparency doesn't change. The `default` branch still does nothing. The `complaintType` strings must stay byte-for-byte the same, because they are probably sent to the server when the complaint is submitted. I also want to keep the arrangement per case so the one gray view in each branch still matches that branch's own id. It's an easy thing to break if I edit mechanically.

Outside this file, the Toast cleanup in `NewTeamActivity` goes in alongside. It makes the same kind of change, swapping magic numbers for documented constants, and should likewise alter no behavior. Other activities that hardcode colors or Toast durations probably exist too, and they still need a look. I won't assume they're covered.

There's little logic to test, but a Robolectric or instrumentation test could pin the visible contract. Checking each radio button in turn should leave exactly that view's background as a `ColorDrawable` of `0xFF888888` and the other four at `0xFFFFFFFF`. It should also confirm the matching `complaintType` value. Writing the expected values as literals in the test, rather than as `Color` constants, makes it prove the substitution really kept the rendered colors.